The drag handler for the floating recording panel uses meaningless parameter names in its scroll and fling callbacks (motionEvent1, motionEvent2, f, f2). That makes the position arithmetic hard to follow, and it does not match the other gesture listeners we are tidying up. Readers should be able to tell at a glance which event is the initial touch and which is the current move. Behaviour must not change.

In DragGestureListener, onScroll takes the second event's raw coordinates, subtracts the factory's downX/downY and adds startX/startY. It then clamps each axis to 0 below and to maxX or maxY above. With names like motionEvent2 and f, a reader has to remember the GestureDetector contract to know that the second event is the current move. The floats are the scroll distances, and they go unused here. onFling has the same problem with its velocity arguments. I'm renaming the parameters to downEvent, moveEvent, distanceX, distanceY in onScroll and to downEvent, upEvent, velocityX, velocityY in onFling. These are the same names I'm giving FloatGestureListener and FloatDragListener, so the three listeners read alike.

This is purely a rename. The only uses of the old names are the two getRawX/getRawY lines, and they switch to moveEvent. The clamping, the return values and the local i stay as they are. Renaming parameters cannot affect callers or overrides, so nothing else needs to change for compilation. The existing drag behaviour stays covered if a test checks the example in the comment: startX 100, downX 500 and raw x 560 give x 160. The test should also confirm clamping at 0 and at maxX.